The fixed-width file-import annotations on our entities are written with different attribute names from class to class. Start/end positions, the label text, the target entity, the key type and the related field are each spelled in several ways. The same annotation cannot honestly carry all of these names, so the entities and whatever reads the annotations probably disagree. Every entity should use one vocabulary: posicaoInicial and posicaoFinal, descricao, tabela with tipoChave for direct mappings, and atributo with classeRelacionada for transient relations. Positions, labels and target classes must stay exactly as they are.

In this entity, the import metadata sits on each field through three annotations. @CampoArquivo marks plain fields: numeroLancamento at 7–14, dataLancamento at 15–22 and descricao at 25–174. @CampoMapeamentoDireto turns a single character into a lookup entity: TipoLancamento at 23 and TipoMovimentoContabil at 24, both keyed by Short. @AnotacaoRelacaoTransiente fills the transient numeroUGAdm, at 175–180, from UnidadeGestoraAdm. Right now these use inicio/fim, entidade and tipoIdentificador. Other entities write the same annotations differently. TransferenciaRecebida uses classe, tipo, nomeCampo and nome. RestoInscrito uses tipoJava. PagamentoResto uses campo.

A Java annotation declares one fixed set of element names. So at most one of these spellings can match the real declaration, and the rest probably do not compile, or they compile against a stale definition. Either way, the code that reads fields reflectively cannot see the same metadata under one name. The fix is to settle on one vocabulary and apply it everywhere. That vocabulary is posicaoInicial/posicaoFinal for the byte range, descricao for the human label, tabela and tipoChave for direct mappings, and atributo and classeRelacionada for transient relations.

I could keep aliases, with two elements for the same meaning and defaults on both. I am not doing that. The reader would then need fallback logic, and the inconsistency would stay in place for new entities. It is better to make the names descriptive and unique, and to let the compiler flag any entity I miss. I also prefer tabela over entidade for the direct mapping. The lookup target is a domain table, and "entidade" clashes with the relation class of the transient annotation, which is now classeRelacionada.

The values must not move. Every position pair, description string, target class and key type stays the same, and so do the existing comments that explain them. One example is the remark that 25–174 is exactly 150 characters, matching @Length and the column length. Another is that positions 23 and 24 are single-character Short ids. Another is that inicializaTransientes fills numeroUGAdm from unidadeGestoraAdm. I only rename the attribute names. TipoAcao in RestoInscrito is the one direct mapping keyed by String, and it must keep String.class as its tipoChave.

Beyond the entities, the annotation declarations themselves need the new element names. The import/parsing code that calls the annotation methods, such as the old inicio() and fim() accessors, probably needs updating as well. That part still needs a look, and so does any validation that compares a field's width against @Length or column length. Other entities that I have not touched yet will have to follow, or the build will break on them. That break is the point.

A test should load a known fixed-width line for LancamentoContabil. It should check that numeroLancamento, dataLancamento and descricao come from their exact ranges, and that the characters at 23 and 24 resolve to the right TipoLancamento and TipoMovimentoContabil. It should also check that numeroUGAdm is read from 175–180. Matching cases for TransferenciaRecebida, RestoInscrito and PagamentoResto would guard against a range being lost in the rename. That includes the String-keyed TipoAcao at position 36, and a full-width 150-character description that must still pass validation.